The message classes extend `ProtoMessage3`, a base-class name that says nothing about its role. The shared base of these protobuf-lite message shapes should carry the name protobuf-lite itself uses, `GeneratedMessageLite`. That way readers recognise the structure, and the shapes line up with the library they model. Every message and builder should refer to it under that name.

Right now `TextFieldsMessage` extends `ProtoMessage3`, and its static initializer registers its default instance by calling `ProtoMessage3.registerDefaultInstance`. Sibling classes such as `SettingsProto`, `ConfigProto` and `SettingsMessage` follow the same pattern, though their registration calls go by other names (`registerDefault`, `register`). The other files carry comments describing these as compile-only shapes of protobuf-lite generated code. Under that reading, the base is really `GeneratedMessageLite`, and the opaque name gets in the way.

I'm renaming the base throughout rather than adding a `GeneratedMessageLite` subclass or alias on top of `ProtoMessage3`. An extra layer would leave two names for one concept. Here I only switch the superclass and the qualifier on the static registration call. The method names stay as they are, so `registerDefaultInstance` remains. Builder constructors such as `ProtoBuilder2` also take the base type as a parameter and need the same update. The base class file and any remaining references still need a look. The check that matters is that everything compiles with no leftover `ProtoMessage3` references.